The live chat support screen declares a session store, `prefs`, but nothing ever fills it in. Any use of the field fails with an uninitialized lateinit error, so session-dependent behaviour on this screen breaks. The session store should be provided by dependency injection, like on the other Hilt-managed screens.

LiveChatSupportFragment is marked @AndroidEntryPoint and holds `prefs: SessionStore` as a plain lateinit var. Despite its name, the class is an activity: it extends an AppCompatActivity alias. Hilt only populates fields that carry the inject annotation. So `prefs` is never assigned, and the first read of it throws UninitializedPropertyAccessException. I could assign it by hand from some singleton in onCreate. That would sidestep the component the class already wires up, including its componentManagerLock and SavedStateHandleHolder. Annotating the field with @Inject and importing javax.inject.Inject is the consistent fix. The `binding` field stays uninjected on purpose, because the view inflation sets it.

For this to work, SessionStore needs a binding in a component reachable from the activity. That could be an @Inject constructor or a module provider, and it still needs a look. Injection also has to happen before any code reads `prefs`, which normally means inside or after super.onCreate. A test should launch the screen under Hilt and check that `prefs` is initialized and that reading it does not throw.